Several problems with playback and ringtones. While another app ducks our audio, playback carries on quietly, but the play button switches to the Play icon, so it looks paused when it isn't. Pressing Play after a pause starts the track again from the beginning instead of resuming. When copying a track for "set as ringtone" fails, the user hears nothing about it and a half-written file can stay on storage and be reused later. Closing the activity also keeps audio focus. Playback should resume where it stopped, copy failures should be reported and leave no broken file, and focus should be given up on close.

In the focus listener, the duck branch lowers both channels to 0.1, sets `isDuck`, and also sets `imageButtonPlay` to `ic_play`. The player is never paused in that branch, so that icon is wrong. I'll stop changing the icon there so Pause stays, and fix the comment to match. The gain branch already restores full volume when `isDuck` is set, so nothing else there needs to change.

The play button has two cases. If the player is playing, it pauses. Otherwise it calls `startPlayer`, which builds a new player and begins the track from the start, even when the user had only paused it. I'll add a middle case: if the player isn't playing and `getCurrentPosition()` is greater than 0, call `start()` on the same `mMediaPlayer`, set the Pause icon and mark `audioFocusGain`. Focus may have been lost while paused, so the resume only happens if focus is already held or `requestAudioFocusForMyApp` grants it. A paused player at position 0 still goes through `startPlayer`, which is harmless.

`downloadRingtone` catches every exception, prints it and returns, so the caller can't tell a failed copy from a good one. The input stream is opened even when the copy already exists, but it is only closed inside the `!clip.exists()` block, so it leaks on the reuse path and also on any error. If writing fails part way, the truncated file stays, and the "existing copy is reused" rule means it is never written again. I'll move `in`, `out` and `clip` out of the try block and close `in` in a finally. In the catch, if `out` was opened, I delete the partial file and close `out`, then rethrow. The method will declare `IOException`, and the caller, probably `setAsRingtone`, needs a look to make sure it catches this and shows its error toast. If the failure comes before the output stream opens, for example because the folder can't be created, `out` stays null and there is nothing to delete.

`onDestroy` releases the player but leaves focus held, so the focus listener keeps a reference to a destroyed activity. I'll call `releaseAudioFocusForMyApp(this)` there as well.

For tests, play, let the main looper run for about 400 ms, pause, then press Play again. The test should check that it is the same `MediaPlayer` instance, that its position is 400, and that it is playing with the right track. For the ringtone path, put a plain file where the ringtone folder should be, choose "set as" again, and check that the error toast appears and no new MediaStore row is inserted.